The purchase button is meant to go through ConditionalInvoker, which reads three things from the view model: an action, a state that decides whether to run it, and a fallback action. ViewModelState only offers a purchase-start listener today, so the button can't be driven by ConditionalInvoker.

Today ViewModelState has purchaseStartListener, which returns a lambda that calls onPurchaseStart only if it is set. It also holds an isSubscriber state. ConditionalInvoker looks up its action, condition and fallback by fixed member names, and none of those names exist here. I will add getCallback as a thin delegate to purchaseStartListener so there is still only one code path that starts a purchase. flagState will point at the existing isSubscriber object instead of copying its value, so it keeps tracking changes. fallbackAction will be a mutableStateOf holding a no-op lambda. That way it is never null, and a screen can swap in its own action later. I mark both with @JvmField so they read as plain fields, which is probably how ConditionalInvoker accesses them. I still need to check the exact names and types it expects.

One edge case: until a screen sets fallbackAction, a non-subscriber tap does nothing. If onPurchaseStart is unset, getCallback is also a no-op because of the null-safe call. Tests should check that getCallback calls onPurchaseStart, that flagState is the same object as isSubscriber, that the default fallback runs without any effect, and that a fallback set by a screen is the one that gets invoked.